The bridge parts test checks things that are not behaviour callers rely on. It rebuilds a TripleLongStore from the printed form of its own map, and it inspects the fields of a newly created Session one by one. These checks break whenever the internals are reshaped, even when nothing visible changes. I want this test to cover only the behaviour that matters, so the suite stays meaningful while the wider test cleanup goes on.

Right now the test does two fragile things. After restoring "5;9" into the TripleLongStore, it passes store.toMap().toString() to the TripleLongStore constructor and compares the maps. That ties the test to however Map prints itself, which is not a format the store promises. Later it builds a Session through SessionFactory with a fresh SessionOptions and checks id, store.id, sender.id, firstOption, the application context and the options object. That is the factory's internal wiring, not its contract.

I'll drop both. The store checks that matter stay: the values after setting, and restore("5;9") giving first as 5. For the factory I keep the check that a null options argument throws NullPointerException, because that is the visible guard. Once the Session block goes, SessionOptions is no longer used in this file, so its import goes too. SessionStorage is still used by the NullPointerException check, so that import stays. I keep the rest of the test the same: DeviceInfo merging, the bitmap cache and the ServiceTracker sections.